The connected-peers row (people icon plus peer count) ignores the app's Material 3 theme. It is coloured by a private two-colour holder, and its text style comes from a separate typography holder, so it can drift from the rest of the UI when the colour scheme changes, for example in dark mode. The row should take its colours from the Material 3 colour scheme: primary when at least one peer is connected, onSurfaceVariant otherwise. The count should use the theme's bodySmall style. The icon must look exactly as it does now, and its drawing code should be readable.

Right now `ConnectedPeersContent` keeps a `ColorPair` and picks `activeColor` or `inactiveColor` depending on whether `peerCount` is above zero. It applies that choice to both the icon and the text. The text style is whatever `style` field a `TypographyHolder` exposes, read through `composer.consume(LocalColors.provider)`. None of this is Material 3's `ColorScheme` or `Typography`. The row therefore keeps its own idea of "active" and "inactive" instead of following the theme. The same kind of theme types are being adopted elsewhere too: `ScreenLambda` now reads `getLabelMedium()` from `Typography`, and `NotesHelper` imports `ColorScheme`.

The fix is to make the field and the constructor take a `ColorScheme`. I resolve the colour as `SchemeColors.primary(colors)` when `i > 0` and `SchemeColors.onSurfaceVariant(colors)` otherwise. The comparison stays exactly as it is: zero or below gets the inactive role, and the existing comment about a count of 3 still holds. The consumed local is cast to `Typography`, and I take `getBodySmall()` for the text. I considered keeping `ColorPair` and filling it from the scheme at the call site. That would leave two sources of truth and a type that only renames two theme roles, so I pass the scheme straight through. The text call moves to `TextComposable.c`, and the argument list and flags (196608, 0, 65498) stay the same, so nothing shifts in the changed-bits layout.

The people icon is built lazily and cached in `WindowUtils.defaultState`. I keep that caching and the null check as they are. I only change how the vector is built. The builder comes from `ImageVectorBuilder.create("Filled.People", false)` as an `ImageVector.Builder`, and the fill is a `SolidColor` from `ColorKt.solidColor`. The path calls use their full names: `curveToRelative`, `reflectiveCurveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `close`, `moveTo`. The nodes are read through `getNodes()`. This matches the style of the new `getDeleteForeverIcon` in `AppUtils`, which builds its path the same way. Every coordinate must carry over unchanged, in the same order, so the glyph does not move. The mapping needs care, because `g` became a relative curve while `f` became an absolute one, and `n` and `o` became the absolute and relative reflective curves.

The row's measure policy now comes from `Bu0.b(R9.h(4), OC.p, composer, 54)` instead of `StateHolders.rememberDefault`. Those names are unclear to me. It probably supplies the same 4-unit spacing and row alignment, but I still need to confirm that the horizontal layout and gap between icon and count do not change.

Every place that constructs `ConnectedPeersContent` now has to pass a `ColorScheme`, probably from `MaterialTheme`. Those call sites still need a look, and so does anything else that builds a `ColorPair` just for this row. `ColorPair` may become unused afterwards. I also need to check that `LocalColors.provider` really supplies a `Typography` at this point, or the cast fails at runtime.

A test should pin down the colour rule at the boundary. With peerCount 0 or a negative count, both the icon and the text use onSurfaceVariant. With 1 or more, both use primary. The displayed text is `String.valueOf(peerCount)` and uses bodySmall. A second check should confirm that the cached icon is built once and reused. It should also confirm that its path nodes match the expected Filled.People geometry, so a swapped relative or absolute command shows up.